The particle effect editor panel has fallen behind the particle effect class and no longer builds. That class now names its speed, lifetime, emission-rate, drag and fade settings differently, and it identifies its texture by a `ResourceSource` rather than a `TextureKey`. The editor still reads and writes the old names and still passes the old texture type. I want the sliders to load from and write back to the effect's current settings again, and choosing a particle texture from the editor to work with the new resource type. Slider behaviour should otherwise stay as it is.

The editor has two halves. `setEffect` copies an effect's values into the sliders, but only when the new effect is non-null and different from the current one. A null effect leaves the sliders untouched, and setting the same effect again keeps their current positions. The write-back method does nothing when no effect is set. Otherwise it copies each slider into the effect: only the y component of gravity, and generation through a setter rather than a field. Both halves use `minVelocity`/`maxVelocity`, `minLifespan`/`maxLifespan`, `getGeneration`/`setGeneration`, `damping`, `alphaStart` and `fadeStart`. `setParticleTexture` takes a `TextureKey` and calls `setTexture`. The particle effect now keys its texture by `ResourceSource` and uses `alphaFade` and an `emitRate` field, so this file breaks on the old names.

I will keep the sliders and map them to the effect's current members. Velocity goes to `speedMin`/`speedMax` and lifespan to `durationMin`/`durationMax`. Generation uses `getEmitRate`/`setEmitRate`, so the rate still goes through the setter rather than the field, which probably matters if the setter resizes buffers. Damping maps to `drag`, and the fade slider maps to `alphaFade`. There is no counterpart for the separate alpha-start value, so the alpha-start slider stops loading and writing anything. I would rather drop that binding than fake one by pointing two sliders at `alphaFade`, since they would then overwrite each other on write-back. The slider itself probably still sits in the layout and needs a look, so it doesn't look live while doing nothing. I am keeping the slider fields' old names to keep the change narrow, even though they now read a little oddly next to the new member names.

For the texture, the parameter becomes `ResourceSource` and the call becomes `reloadTexture`. I keep the parameter name and the debug log line. The method still assumes an effect has been set, as its comment says, so calling it first is still a null dereference, as it is today. The import changes from `TextureKey` to `ResourceSource`. Any callers that build a `TextureKey` to pass in will need updating too, and I should search for them.

A test should set an effect with distinct values in each mapped member and check that each slider shows its value. It should then move the sliders, write back, and check that `speedMin`, `speedMax`, `durationMin`, `durationMax`, `size`, the emit rate, `drag`, `alphaFade` and `gravity.y` match, with gravity's other components unchanged. It should also pin the guards: passing null or the same effect leaves the sliders untouched, and writing back with no effect set changes nothing. Finally, a texture test should check that `setParticleTexture` with a `ResourceSource` reaches the effect's texture reload.